The MoPub banner ad logs its load, click and failure events through calls with unclear names, `w.a.a.a` and `w.a.a.c`. They are hard to read and out of line with the rest of the ad code. These events should go through Timber: debug for normal events, warning for errors.

Today `onBannerLoaded` and `onBannerClicked` call `w.a.a.a`, and `onBannerFailed` calls `w.a.a.c` with the error code appended. What those calls map to is unclear. Judging by where they are used, the first is probably the debug level and the second the warning level. The sibling MoPub native and interstitial ads, and the Admob banner adapter, are moving to `timber.log.Timber` in the same way. The banner should match them, or a reader has to guess which log level each message has.

I will call `timber.log.Timber.d` and `timber.log.Timber.w` by their fully qualified names, as the other files do, so nothing in the imports has to change. I will keep the message text and the string concatenation exactly as they are rather than switch to the `%s` format style. The listener logic stays untouched: the null-context guard, `onEvent(0, 0)` on load, and `setAdVisible(false)` on failure. Logging is hard to assert on, so a test should mainly check that events are still forwarded only while `context` is non-null.